The "my account" tab's total-assets figure and earned-interest figure do not match what the asset detail screen computes for the same user. The tab should count the total and the interest the same way the asset screen does, so that both screens always show identical numbers.

The asset detail test already pins the total as usable plus frozen plus the 3030 still to collect. The account tab works its figures out on its own, so the two screens can disagree. I'll bring the tab's calculation in line with the asset screen's rules. That probably means the interest now depends on each loan's term, which would explain why the account test's fixture loan needs timeLimit set to 1 alongside its apr of 12. I'd rather share one counting path than patch the tab's arithmetic separately, so the two screens can't drift apart again.

In MoneyTest, before opening the asset detail, I want to pin the tab's numbers. The tab fills in asynchronously, so the test first waits for SPUtils to hold a non-empty "accountTotal". It then clicks self_center_hide_img, probably because the amounts start hidden. Then it asserts my_total_account reads "4230.00" and profit_num_all reads "25.00". It advances one second before clicking through to the asset detail, probably so the next click isn't swallowed.